The API service builds its Retrofit client against a base URL written into the code. That means the app can only talk to one fixed server. Requests should go to the API address set in the shared server settings, so the server can be changed without editing this service.

Right now the Retrofit builder in IApiService's companion calls baseUrl with a hard-coded string literal. The OkHttp client is set just before that fixed address and the Gson converter just after it. Because the address is in this file, pointing the app at another backend means changing and rebuilding it. The project already has a ServerSettings object in the network package, which probably holds the configured API address as apiUrl. Reading the base URL from there is simpler than adding a build flag or a second constant here, and it keeps a single source of truth.

Retrofit rejects a base URL that does not end in a slash, so I still need to check that ServerSettings.apiUrl is set before the service is created and carries that trailing slash. Otherwise endpoints like ENDPOINT_STYLES would resolve wrongly. A test should build the service and assert that requests go to the configured address.